The share and login click-listener classes have numbered names like WeiboShareClickListener2, FacebookShareClickListener2, FacebookShareCallback2 and LoginClickListener3. These say nothing about what each class does or where it is used. They should get descriptive names so readers can tell the classes apart. Behaviour must stay exactly the same.

In the invite-friends screen, the Weibo button is wired to WeiboShareClickListener2, which opens the Sina Weibo share page. The Facebook button is wired to FacebookShareClickListener2, which shows a ShareDialog and registers FacebookShareCallback2. The settings login button uses LoginClickListener3, which logs out when there is a valid session and otherwise asks for a login. The numeric suffixes are unclear. They probably only separate these classes from similarly named ones elsewhere. I'll rename them by purpose: InviteWeiboShareClickListener, InviteFacebookShareClickListener, InviteFacebookShareCallback and LoginLogoutClickListener. The "Invite" prefix keeps them from colliding with other share listeners.

This is a pure rename. Each class file has to be moved, and its constructor renamed. The callback's owner field type changes, and so does the Javadoc reference to the callback. The construction sites in InviteFriendsFragment and SettingsFragment need updating too. The Facebook listener is still attached even when the button is hidden for zh locales, and I leave that as it is. I still need to search the project for any other references to the old names. A test only needs to confirm that the project compiles and that each button still wires up a listener.